The activity list mapper has two problems. Activities whose date is empty or cannot be parsed compare as equal to every other item, so the sorted order is inconsistent and these items can appear anywhere among the dated ones. Instead, they should always sort after all items with valid dates, in newest-first order, and count as equal to one another. Separately, objective detail rows are duplicated. An attribute is added once for each excluded type it does not match, and nothing is added when no types are given. Each attribute should appear once unless its type is excluded. With no exclusions, all attributes should appear.

Both comparators behind `compareNewestFirst` catch `ParseException`, log through `AppLogger`, and return 0. A pair with one bad date therefore counts as a tie, while the good date still orders strictly against other good dates. That breaks transitivity: A can tie with X, X can tie with B, yet A differs from B. The order then depends on where the bad item starts in the list. Collections.sort may even throw when it detects the broken contract. The existing comment admits this, so the fix is to give unparsable dates a fixed place: after every parsable date.

In the catch block I only know that one of the two dates failed, not which one. So I re-check each date with a small helper that runs `DateFormatter.parseLegacyDate` and reports success. I still need to confirm this is the same parse the comparators use. The result is `Boolean.compare(isParsable(event2), isParsable(event1))`. If the first date parses and the second does not, this returns a negative value and the first item comes first. If neither parses, it returns 0. That gives a total order: valid dates sorted among themselves, then the invalid ones as one equal group. I need to check what `parseLegacyDate` does with a null date. If it throws something other than `ParseException`, the helper will not catch it. I also need to update the comment at the sort call.

For the objective details, the loop runs over `expectedType` and adds the attribute every time its type differs from the current entry. Two excluded types give two copies of any unrelated attribute. An attribute whose type is one of the two still gets one copy, from the entry it does not match. An empty varargs array adds nothing. Breaking out after the first add would stop the duplicates, but it would still include excluded attributes whenever more than one type is passed. What the callers actually mean is "skip these types", so I replace the loop with an any-match check (`isExcludedType`). The body runs once per attribute that is not excluded. The label and suffix formatting stay as they are. A plain loop over a few ints is enough; a Set is not needed. Any caller that passes no types will now get every attribute instead of none, so those call sites should probably be reviewed.

Tests should cover these cases. With excluded types 1 and 2, a type-3 attribute yields one row and a type-1 attribute yields none. With no excluded types, every attribute yields a row. A mixed list of valid, empty, and malformed dates sorts valid dates newest first with all invalid ones after them, whatever the starting order. A list of only invalid dates sorts without error.